Three adapter constructors in this file wrap LayoutInflater.from(context) in a redundant (LayoutInflater) cast. The related bitmap-cropping code elsewhere has similar needless int casts. These casts trigger compiler or lint warnings and add noise, so they should go, with no change in behaviour.

ShopAgoodsHotAdapters, ShopAgoodsNewAdapters and ShopAgoodsHotAdaptersHot each assign mInflater from LayoutInflater.from(context) and cast the result to LayoutInflater. That factory method already returns a LayoutInflater, so the cast does nothing. The IDE and lint flag it, and it hints at a conversion that never happens. The fix is just to drop the cast. Storing the inflater as a more general type, or getting it through getSystemService (which would need a cast), would be no better than the plain typed factory call.

The same cleanup fits the image-crop code in the other files, where longerEdge is built from int operands and then cast to int. The value is already int, so the cast adds nothing. The integer division stays exactly as before, so truncation is unchanged. No behaviour changes anywhere, so there is nothing new to test. The code only needs to compile cleanly without those warnings, and the adapters should still inflate their rows as before.